In the agent order-placing goods list, the remark field on each goods row, both normal and pre-sale, does not show the remark already stored for that item. Rows should display their saved remark so it isn't lost or shown blank when the list is rebuilt or scrolled.

Right now the bind method in DaikexiadanGoodsListAdapter fills each row from its orderGoods. For default goods that means price and the "小计" subtotal, where price is R_price if it is non-zero and otherwise price, multiplied by number. For PreSellViewHolder rows it shows the dj and wk amounts. Neither branch touches et_remark, so a recycled view keeps whatever text the last item left in it, or stays empty, no matter what getRemark() holds.

The fix is to set et_remark from orderGoods.getRemark() in both branches. Binding in each branch matches how the other fields are written today, instead of pulling one common call out in front of the instanceof checks. A null remark probably just clears the field. I still need to check how edits in et_remark are written back to orderGoods. If a TextWatcher is attached, calling setText during bind could fire it against the wrong item. A test should scroll rows with different remarks and confirm each one shows its own text.